When a device is reset and its data is uploaded to the server, the app reports "reset succeeded" (message 327) after every reply. It does so even when the reply body is null or fails to parse, and in those cases it passes along nothing or a stale result from an earlier call. A bad reply should instead be reported as a failure, the same way a network failure is. Separately, a null failure message should not break the log line.

Right now `onSuccess` builds and sends the 327 message from inside the `finally` block, so it fires no matter what happened in the `try`. Suppose `responseInfo.result` is null, or `ResultParser.getResult` throws, or `results.toString()` throws on a null result. In each case the handler still gets 327. Its `obj` is whatever `results` holds, and because `results` is an instance field rather than a local, that can be an earlier call's result. The handler cannot tell a real success from a broken reply.

I'll record whether parsing and logging got all the way through with a local flag. In `finally` I'll post 327 with `results` only when the flag is set, and otherwise send 103, the code `onFailure` already uses. That keeps one failure path for the handler. Moving the send out of `finally` into the `try` would also work, but then the failure branch would have to be duplicated in both the null check and the catch. The flag keeps a single exit point. I'll leave `results` as a field and correct its comment, since it now only ever reaches the handler after a successful parse.

In `onFailure`, `Log.i` with a null `msg` probably throws, so I'll wrap it in `String.valueOf`. Tests should check three things: a valid body yields 327 with the fresh result, a null body yields 103, and malformed JSON yields 103 even after an earlier success.